The date search row returns its result by calling setResult with a bare -1, and a comment is needed to explain that this means "OK". Readers have to know the magic number. The result code should be readable on its own, so the intent is clear and harder to get wrong.

In SearchRowViewHolder, the click path looks up mReturnIntent and throws if it was never initialized. Then it calls activity.setResult(-1, resultIntent) and finishes the activity. The only thing tying -1 to Activity.RESULT_OK is a comment. Nothing breaks at runtime today, but the literal is fragile to read. I'll switch to the named framework constant, which needs an import of android.app.Activity. I'll trim the comment down to the part that still adds information: the caller reads year, month and day from the intent. The behaviour stays the same because RESULT_OK is -1.

I'm not adding a local constant because the framework already defines one. The same cleanup applies to RepeatImageButton, where raw 1 and 3 should become MotionEvent.ACTION_UP and ACTION_CANCEL. A test should check that the activity finishes with RESULT_OK and the expected extras.